ZoneRepository, like several of its neighbours, calls helper routines through short, unclear package names such as q0.d0.i.y and o0.b.g0.a.o. Nobody reading the zone-loading code can tell that these are a string replace and a list-capacity helper without digging further, which makes the code hard to review and maintain. I want these calls to point at the Kotlin standard library classes they actually belong to, under readable names, so the zones path building and the zone list mapping can be understood at a glance. The behaviour of loading zones must not change.

ZoneRepository builds the zones path in both getZones and getZone by calling q0.d0.i.y with "apartments/{id}/zones", "{id}", SessionTokens.apartmentId, false and 4. That is a placeholder replacement with default-argument handling. The two response mappers then size their ArrayList with o0.b.g0.a.o(zones, 10) before converting each ResponseZone with DsZone.Companion.fromApi. The code is correct, but the call sites use names that say nothing. Sibling classes are getting the same cleanup: ZoneStore, DeviceStore, HostValidator and ControllersWithMeteringCombiner move to io.reactivex.Observable, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. So this file should follow the same mapping.

I plan to use fully qualified names inline, kotlin.text.StringsKt for the replace and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity. That matches how HostValidator and the stores now write it, and it avoids adding imports that could clash with names already in the file. For the replace I keep the method name y and the exact arguments, including the trailing false and 4. Renaming it to a friendlier overload would change which entry point and which defaults apply. The method name y stays unclear, but the owning class is now readable. The capacity helper only decides the initial size: a real Collection gives its size, anything else gives 10. So the mapped lists come out the same either way.

Nothing else in this file needs to change. Some other classes still use short names such as g.j0 and g.d0, and those probably deserve a later pass. A test should pin down that getZones and getZone still build the path with the session apartment id substituted for "{id}". It should also check that a response with several zones maps to the same DsZone list in the same order, and that a null zone list still takes the existing fallback branch.